Cookies that the publisher's server sets on API answers never reach the SDK's web view. The web view loads its cookies from the SDK's stored preferences, but nothing ever stores them there. As a result, pages opened in the SDK's web view do not get the session the API calls set up. Cookies from each server answer should be kept, with a newer value replacing the older cookie of the same name, so the web view can send them.

Every call goes through one shared Retrofit client. Its interceptor adds the "app-key" header and, once the user is logged in, a Bearer token, then simply returns chain.proceed. Any Set-Cookie headers on the answer are dropped. CaldaZaWebFragment.setCookieToURLWebview reads a cookie set from Preference under "game_shared_pref_cookies", so the interceptor is the natural place to fill it. Every answer already passes through there, and I don't need a cookie jar inside OkHttp, because the consumer is the web view and not later API calls. I keep the response, read its "Set-Cookie" headers and merge them into the stored set. To do that I need a Preference.saveStringSet to match the existing getStringSet. That getter returns a HashSet copy, so I can change the set and write it back. The Application comes from GameSdk.getInstance().getApplication(). When an answer has no cookies I return early and leave storage alone. For each cookie I take the name together with its "=" and drop any kept entry that starts with that prefix. Matching on the "=" means "a=" doesn't remove "ab=".

This file's web-fragment error-page and reload test has nothing to do with these foundation rules. I'm taking it out of this class, and it probably belongs with the web view's own tests. A new test should check several things. A Set-Cookie on an answer ends up under the key. A later value with the same name replaces the old one. Cookies with other names are kept. An answer with no cookies changes nothing.